Several static fields in GameCanvas carry names that do not match what they hold. The byte rows read from the record store are score-table records, yet the field is called messageBytes. The name, points and score arrays built for the score table are called enemyNames, enemyLevels and enemyRewards. A group of layout integers has combat-sounding names such as atkBonus and expBonus. This misleads anyone reading the score-table and save code or writing tests against it. I want these fields named for their real role, with the career and menu tests updated to use the new names.

GameCanvas keeps the saved score records in a two-dimensional byte array called messageBytes. The menu guard that opens screen 35 checks messageBytes[0][0] != -1, and the repaint in the confirm screen checks the opposite. The table builder walks the first 11 rows and stops at a row whose first two bytes are both 0xFF. It fills enemyNames, enemyLevels and enemyRewards, each 11 long, and drawScores shows only the first 10. None of this has anything to do with messages or enemies. The integers between headerY and playerName (hintCount, atkBonus, defBonus and the rest) look like column x positions and row y positions for that table. I plan to rename them rankX, nameX, pointsX, scoreX, ruleY, firstRowY, secondRowY and rowGap. I still need to confirm each one against the places it is used in the drawing code.

I am doing a pure rename, not a restructure into a score-table object. The tests reach these fields reflectively through Game.get by string name. Keeping them as static fields of the same types leaves every access path working, and only the strings change. The risk is that a reflective string is missed. It would not fail at compile time, only at run time with a lookup error. So I will update every literal "messageBytes", "enemyNames" and "enemyLevels" in CareerJobsTest and MenuJobsTest, and I will grep for any remaining use, including comments such as the one near the confirm-screen repaint.

No behaviour should change. The existing tests already cover the right things. saveNamedEntry sorting gives the ACBD order and packs points little-endian into bytes 6 and 7. buildSaveData is 144 bytes, and rows survive a save and reload. A fresh table starts with -1 in row 0. After seven wins BOB appears with 280 points in tableNames and tablePoints. If these pass under the new names, the rename is complete.